The image URL helper class still refers to homegrown wrapper types: a lazy holder, a key/value pair, null-check helpers, an "image cache", a "VOD repository" and an app context under the wrong package. These names do not match what the values actually are (Kotlin lazy and pair values, Glide drawable transition options, AndroidX navigation options), so the code is misleading and does not line up with the rest of the app, which already uses the real types. The class should use the standard Kotlin, Glide and AndroidX types directly, and its behaviour should stay exactly the same.

Today the class builds `lazyCache` through `ContextUtils.createLazy` with a `ThreadSafetyMode.NONE` flag and types it as `CarouselSpec`. `getCache()` casts the lazy value to `ImageCache`, the thumbnail lookups cast map entries to `KeyValuePair` and read `.first` and `.second` as fields, null checks go through `CommonUtils.checkValueNotNull` and `checkParamNotNull`, and `createDefaultStyle()` returns a `VodRepository` built from nine arguments: four navigation flags, a `-1`, and four animation resource ids. None of these names describe the values. The object passed to `createLazy` is the `REQUEST_OPTIONS` provider, and what it builds is used as a Glide drawable transition. The nine-argument object is navigation options. The pair is a plain two-value tuple. Other parts of the app already import `app.context.AppContext` and the real Kotlin and Epoxy types, so this class is one of the files still out of step.

The fix is to name the real types. `lazyCache` becomes a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `getCache()` returns `DrawableTransitionOptions`. The cache entries are `kotlin.Pair`, and I read them through `getFirst()` and `getSecond()`, because Kotlin's `Pair` exposes properties to Java as getters, not as fields. The null checks use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. `createDefaultStyle()` returns `androidx.navigation.NavOptions` with the same argument order, and `AppContext` comes from `app.context`. I keep the thread-safety mode at NONE, because the cache is read from UI code and changing the mode would be a change in behaviour, not a rename. Wrapping the real types in thin local aliases would only bring the same mismatch back, so I don't.

One detail follows from the Java side. `ImageUrls` reads `ScreenSizeProvider.REQUEST_OPTIONS` as a static field. On a Kotlin companion `val` without `@JvmField`, Java only sees a getter on `Companion`. So the companion values in `ScreenSizeProvider` need `@JvmField`, and it makes sense to annotate all eight of them together so that Java callers of the other sizes work the same way. Elsewhere, a Java caller uses `logger.tag(...)`, which must become `setTag(...)` if the logger property is exposed as a Kotlin setter. I should probably search for other Java callers of these companion members and logger methods.

The edge cases stay as they are, and I want to make sure the rewrite doesn't touch them. `replaceSizeInPath` still replaces every `/WxH/` segment and returns a path without one unchanged. `getCachedThumbnail` and `getCachedAltUrl` still return null when the key is missing. `buildResizedUrlForView` still passes the view's width and height through, including 0 × 0 before layout. `createDefaultStyle` still passes `-1` and the same resource ids chosen by its branch. Casting a `Pair`'s components to `String` keeps the same unchecked behaviour as before.

Beyond this class, anything that calls `getCache()` or `createDefaultStyle()` and stores the result under the old type names has to switch to `DrawableTransitionOptions` and `NavOptions`. Anything that puts entries into `cacheEntries` must insert `kotlin.Pair` values, or the new casts will fail at runtime. I should probably check every writer to that map, plus any remaining imports of `ContextUtils`, `CommonUtils`, `KeyValuePair` and the old `AppContext` package.

A test should check four things. `getCache()` returns the same `DrawableTransitionOptions` instance on repeated calls. A `Pair` stored in `cacheEntries` yields its first and second values through the two lookup methods, and a missing key yields null. `replaceSizeInPath(300, 200, ...)` rewrites every size segment and leaves a path without one untouched. `createDefaultStyle()` produces `NavOptions` whose animation ids match the branch that was taken. A compile-level check that Java can read `ScreenSizeProvider.REQUEST_OPTIONS` directly covers the `@JvmField` part.